CacheClearTask still refers to the Kotlin runtime through cryptic aliases (D1.Unit, Q1.Function0, E1.x_2.a). They hide what the code does and are out of step with the other files now being moved to the real kotlin names. The file should use the standard Kotlin runtime types with no change in behaviour.

CacheClearTask implements Function0 and picks one of its actions by kind. Each branch returns the unit value. In the default branch it sets the owner's pendingLevels to the singleton empty list E1.x_2.a, then calls LevelList.notifyCurrentLevelSelected. Other files are being moved in the same way: MenuAction, GestureHandler2 and JointRenderer switch to kotlin.Unit, kotlin.jvm.functions.Function0 and CollectionsKt helpers. So here I map D1.Unit to kotlin.Unit, Q1.Function0 to kotlin.jvm.functions.Function0, and E1.x_2.a to CollectionsKt.emptyList().

The local variable changes from the alias type to java.util.List, which brings in that import. The default branch must still replace pendingLevels before notifying, and the comment has to say "no levels" in place of the alias name. Any remaining references to D1, Q1 or E1 in the project probably still need a look. A test should pin down that the default kind leaves pendingLevels empty by the time notifyCurrentLevelSelected runs, and that every kind returns Unit.INSTANCE.